The catalog loader fetches newspapers straight from the newspaper API and chains them through operators whose names are unclear. It should get them from the newspaper provider using standard RxJava operators, so every publication in the catalog still reaches the collections loading step.

Right now `CatalogLoader` calls `getNewspaperApi().loadNewspapers(NewsApi.createAllFilter())`. It then chains `.o(CatalogListMapper.INSTANCE)` and `.i(new CollectionsLoader(service))` before filtering with `TrueFilter` and mapping with `FirstOfPair`. I can't tell from the names what `o` and `i` do. I want the same filter passed to `getNewspaperProvider().filter(...)` instead. That call probably returns a single list of publications, so I use `flatMapObservable` to turn the list into a stream and `flatMap` to fan each item into `CollectionsLoader`. For this, `CatalogListMapper` has to be a `Function<List<Publication>, ObservableSource<Publication>>` that returns `Observable.fromIterable`, emitting in list order.

The rest of the chain stays as it is: `filter`, `map`, `toList(16)` as a capacity hint only, and `subscribeOn(Schedulers.io())`. An empty catalog should produce an empty list, not an error. `flatMap` may interleave results if `CollectionsLoader` runs asynchronously, so I still need to check whether any caller relies on the order. Tests should cover an empty catalog, a catalog with more than 16 entries where none are dropped, and `TrueFilter` still excluding rejected pairs.